ChildrenAlphaProperty looks up its view tag key through a local `ResourceIds` holder. It should use the same `mtrl_internal_children_alpha_tag` id that the Material Components library defines, so the stored alpha tag stays consistent with the library's own resources and the local indirection can go away.

Right now `get` reads the cached children alpha from the ViewGroup's tag under `ResourceIds.mtrl_internal_children_alpha_tag` and falls back to fully opaque when the tag is missing. `set` writes the tag under that same key and then walks only the direct children to apply the value. The key comes from `ResourceIds`, a holder whose relation to the real generated resource id is unclear. If that value ever drifts from the library's id, the tag key no longer matches, and other code that reads the tag through the library id gets null or a different object. I'm switching both call sites to `com.google.android.material.R.id.mtrl_internal_children_alpha_tag` and adding that import. It has to be the fully qualified Material `R`, not any local one.

The get/set logic stays as it is. The default of 1.0 and the direct-children-only behaviour are unchanged. I still need to check whether anything else references `ResourceIds` for this id, and whether that holder can be trimmed afterwards. A test should pin two things. After `set(group, 0.5f)`, `get` returns 0.5, and `getTag(R.id.mtrl_internal_children_alpha_tag)` returns the same Float. An untagged group should report 1.0.